In the crop entry list, ordinary rows sometimes show crop name, bags and quantity in bold while scrolling. This happens when the row reuses a view that earlier showed a summary row. Ordinary rows should always use the plain face, so summary rows stay visually distinct.

In onBindViewHolder, the summary-row branch bolds cropName, bags and qty by calling setTypeface with the current typeface and Typeface.BOLD, and it probably hides the dividers too. The else branch only makes cropDivider and varietyDivider visible again. Nothing resets the typeface there. RecyclerView reuses holders, so a holder that was bound as a summary row keeps its bold text when it is later bound as a normal row. That is the stray bolding.

The fix belongs in the else branch, next to the divider reset: set cropName, bags and qty to Typeface.DEFAULT, and update the comment so it covers both resets. I use Typeface.DEFAULT rather than setTypeface(getTypeface(), NORMAL). The current typeface may already carry the bold derivation, and asking it for NORMAL may not reliably remove that. Other views such as date are never bolded, so they need no reset. A test should bind a holder as a summary row, rebind it as a normal row, and check that the three fields are not bold and both dividers are visible.